When an N12 printer is connected and a user creates a new label by picking a size from its size list, the editor opens with the label named after a font ("Source Han" style text) rather than the normal default new-label name. New labels made this way should be named like any other new label, so users don't see a confusing font name as their label's title.

In SizeClickHandler, the click on a size item calls LabelActivityLauncher.startLabelActivity with the width, height, the item list and the category read from categoryRef. But the name argument it passes is activity.getString(R.string.ent_font_source_han_he), which is a font string. It looks like the wrong resource was picked. LabelActivity then shows that string as the label name. The fix is to pass R.string.label_name instead, the same default name a new label should carry. Everything else in that call stays as it is: the 0, the true flag, the list and labelCategory. I want a resource lookup, not a hardcoded string, so the name follows the locale.

The existing LabelJobsTest covers other entry points but not this N12 size-list path, so I'm adding a test there and updating the class comment to list it. From home, the test dismisses the connect tip, goes through Me → cl_equipment, picks the device at position 2 in rv_device, and confirms. It then dismisses the tip again, taps iv_add and picks paper 1 in rv_paper, with waits in between. It asserts that the editor's size text is "50x30mm", which shows the right size came through. It also asserts that getLabelName() equals getString(R.string.label_name), which pins down that the label isn't named after a font.